The cost list code has fallen out of step with the cost entry list models. The builder that turns those models into list rows, and the factory that turns them into completion cost entries, read the models' fields in a form that no longer matches how the models expose them, so this code does not build. It should read journal id, title, selection state, unit cents, quantity and description the way the models now provide them. The rows must come out exactly as before: same prices, same quantity text, same "more info" and quantifiable flags.

Today the builder reads the model with Kotlin property syntax: `model.journalId`, `model.title`, `model.isSelected`, `model.unitCents`, `model.quantity` and `model.description`. It uses them in three branches. The 0 branch builds a `StandardCostListItem` with id 3568. The 2 branch builds one with id 3584 and adds a "more info" flag that is true only when the description is non-empty and the entry is not selected. The 1 branch builds the quantity row: it formats `unitCents * quantity` as the price when the entry is selected, and it styles the quantity text with a span. The factory in the other file reads `costEntry` the same way for all three entry types.

I think the cause is that the list models now expose these values only through explicit getter functions, not as Kotlin properties. Property syntax then no longer resolves against them. The fix I want is to call `getJournalId()`, `getTitle()`, `getIsSelected()`, `getUnitCents()`, `getQuantity()` and `getDescription()` directly, both here and in the factory. Turning the models back into properties is the other option, but that would be a wider change than needed. Other callers probably already depend on the getter form, so I leave the models alone. `model.type`, `model.isMin` and `model.isMax` still seem to resolve as properties, so I keep them as they are. I should still check that they compile.

The helper object needs separate care. There, `CompletionCostEntry` and the cost sheet document go the other way: `getCostId()`, `getQty()` and `getQtyMin()` become `costId`, `qty` and `qtyMin`. So the two model families now differ, and I must not copy one style onto the other. Any remaining uses of the list models elsewhere in the project still need a look, so the whole project builds.

None of this should change behaviour, and a test should check that. For each branch, the builder should give the same row as before. An unselected entry gets a null price. A selected quantifiable entry with 250 cents and quantity 3 is formatted from 750 cents. `quantifiable` is true only when the entry is selected and its type is `QUANTIFIABLE`. The "more info" flag is set for an unselected entry that has a description, and not for a selected one or one with a null or empty description. For the factory, a test should check that custom entries keep their title as the note and have no cost id, and that fixed and quantifiable entries keep their cost id and have no note.